The close-up photo binding no longer lines up with the rest of the upload code. It still refers to the picker from `picker.PickerFragmentFactory` and to a `galbeRioViewModel` property on the fragment. The surrounding upload code now goes through the `aiGalbeRioViewModel` and gets the picker from the upload package. Because of that mismatch, the screen's navigation in the AI face-swap flow is out of step with its sibling screens. I want the close-up photo binding aligned with them, so that the flow routes consistently and the module builds cleanly.

Today the binding's click handling builds a destination and then hands it to one of three view models, taking the first match. If `newOnboardingViewModel.isLoading` equals the NEW_ONBOARDING_FLOW string, it goes to the onboarding model. If `galbeRioViewModel.imagePath` equals the AI_FACE_SWAP_FLOW string, it goes to that model. Otherwise it falls through to `tryNowFlowViewModel`. The same three-way branch appears in two places in this file. The file also imports `PickerFragmentFactory` from the `picker` package.

Several other files have already moved over. `AddCloseUpPhotoFragment` checks `aiGalbeRioViewModel.flowType` in its back handling. `AddPhotosBinding` and `SelectImageItemBinding` both use `aiGalbeRioViewModel`. `UploadPhotoFragment` imports `app.upload.ImagePickerFragment` under the alias `PickerFragmentFactory`. This binding is left referencing the old property and the old import, so it is probably the odd one out.

The smallest fix is to point both branches at `fragment.aiGalbeRioViewModel`, keeping the same `imagePath` comparison and the same `setTryNowFragment` call. I'll also bring in the picker the same way `UploadPhotoFragment` does, using the aliased import. The alias keeps every existing `PickerFragmentFactory` reference in this file valid, so I don't have to rename call sites.

I'm keeping the first-match-wins order exactly as it is, with onboarding checked before face-swap. I'm also not touching the conditions themselves. They compare `isLoading` and `imagePath` against flow names, which looks odd, but it matches what `AddPhotosBinding` does with `imagePath`, and changing them would alter routing.

I still need to check that `aiGalbeRioViewModel` on the fragment actually exposes `imagePath` and `setTryNowFragment`. I also need to confirm that the aliased picker offers whatever this file calls on it.

A test should set the AI face-swap marker while the onboarding marker is unset, and assert that the destination reaches `aiGalbeRioViewModel`. It should also confirm that an onboarding marker still takes precedence over the face-swap check.